The IM result parsers report malformed or unexpected replies with an exception type whose name says nothing about what went wrong. The account-list parser also sets each account's display name through an older naming. Parse failures across all result classes should share one clearly named exception. Account aliases should follow the current item API.

Today AccountListResult.parse reads an im-getaccountlist-ok element into ListenableItem accounts. It takes protocol and accountName, puts the password in label2 and the settings in hint, and passes the nick attribute to setNick. For any element name it does not recognize, it throws ProtocolException2 with "Unrecognized: " plus the name. The abstract IMResult.parse declares ProtocolException2, so every subclass has to match that signature. I am switching to ParseException, so the base declaration and every subclass change together. That covers the remove, add and update result classes, ContactUpdateResult (which also moves to resultCode), and the new group and account results.

On the account side, the nick attribute now goes through setAlias. I need to confirm that ListenableItem exposes setAlias and that setAlias stores the value where setNick did. Callers that catch ProtocolException2 around parse probably need updating too. A test should feed an unknown element name and expect ParseException with the "Unrecognized: " message, and check that the nick attribute becomes the account's alias.